When a track is picked, the song-change broadcast goes out while the service still points at the previous song, so listeners read stale track details. Also, the playback speed applied from saved settings on first start is not remembered, so the next speed initialisation can apply a different speed.

Where the song index is set, the code assigns mSongIndex and at once calls notifyChange(META_CHANGED, true). The cursor that supplies track name and path has not moved yet, so anything that reacts to the broadcast sees the old song. I will call resetCursorService first when the index is below mSongList.size(). It probably moves the cursor and sends the change notice itself; I need to confirm that it broadcasts, or the notice is lost. When the index is at or past the end, there is no row to move to, so only the plain notifyChange call remains. The Robolectric service test should pick a track and check that the last META_CHANGED broadcast, and getTrackName, match the new song.

For speed, the first-run branch converts spPSC with spPSC * 10 - 50 and passes the result to initSpeed, but it never stores it in setPSC. firstPCSset is then cleared, so the next call uses setPSC, which may hold a different value. Assigning the converted value to setPSC inside that call keeps the two paths consistent.